When the hosting Activity is finishing or already destroyed, CommonDialog.dismiss returns early. A dialog that is still showing then never has its window removed and never runs its dismiss listener, which can leak the window. A dialog that is still showing and still attached should dismiss normally even then.

Right now dismiss in CommonDialog returns early when mContext is null. When mContext is an Activity that isFinishing() or isDestroyed(), it logs "show cancel,because activity is finished" and also returns. That early return skips both the DismissListener and super.dismiss. The intent is probably to avoid touching a dead window. But it also strands a dialog that is still on screen while its Activity finishes, and that dialog's window is never torn down.

I'll keep the log and narrow the bail-out. It still returns if the dialog is not showing or if getWindow().getDecorView().getParent() is null, since a detached decor view means there is nothing left to remove. Otherwise execution falls through to the listener and super.dismiss, as it does on the normal path. I'll also update the comment above the guard. Tests should cover a finishing Activity with a showing, attached dialog, where the listener fires and the dialog dismisses. They should also cover a finishing Activity with a non-showing or detached dialog, where neither happens.